The passcode screen needs two things it doesn't handle today. First, the passcode fragment should offer the fingerprint prompt only when fingerprint unlock is switched on in the app lock settings. At the moment the activity hosting it gives no answer to that question. Second, unlocking with a passcode, unlocking with biometrics, changing the passcode and removing it should each still be recorded as its own analytics event. That recording has to go through the analytics component the app now provides, so the screen keeps reporting how users unlock and manage their lock.

PasscodeActivity currently injects an AnalyticsTracker using the AppQualifiers.analyticsTracker() qualifier. It calls trackEvent with an AnalyticsEvent in four places: onPasscodeEntered, onBiometricSuccess, onRemovePasscode and setPasscode. The events these calls pass, PASSCODE_UNLOCK, BIOMETRIC, PASSCODE_REMOVE and PASSCODE_CHANGE, need to exist as objects on AnalyticsEvent, so that class has to gain them. Tracking is now handled by an AccountInfo. Its method that takes an AnalyticsEvent is called setInterval, and I'm not sure why it has that name. I'll inject AccountInfo without a qualifier, keep the field name analyticsTracker so the call sites stay readable, and switch each trackEvent call to setInterval. The event passed at each site stays the same. The AppQualifiers and AnalyticsTracker imports go away. The binding for AccountInfo probably needs checking in the dependency module, because an unqualified inject only works if exactly one definition exists.

The biometric side comes from the fragment's callback. The fragment asks its host whether biometrics are enabled before it shows the prompt, and the activity currently doesn't implement that, so I'll add an isEnabled override. I'd rather the activity answer through the view model than let the fragment reach into settings itself. The activity is already the callback host and already delegates validatePasscode to passcodeViewModel. PassCodeViewModel therefore gets a small method that reads toggleState.isFingerprintLocked(). ToggleState itself is being reshaped, and that reshaped interface is where the fingerprint flag is exposed. The view model's collaborators are changing at the same time, and those edits need to line up with this activity.

On edge cases: when fingerprint unlock is off, the fragment should fall back to passcode entry only, and onBiometricSuccess should never be reached. onPasscodeEntered records its event before verifying, so a wrong passcode is still counted as an unlock attempt. I'm leaving that ordering as it is. The answer is read on every call rather than cached, so flipping the setting takes effect the next time the fragment asks.

Tests should check that each of the four callbacks sends exactly its matching event to the injected AccountInfo. They should also check that isEnabled returns true when toggleState reports the fingerprint lock and false when it doesn't.